Calling clone() on an MT361 sequence N object, or on one of its nested field types, returns a copy with every field empty. The sequence identifier, the numbers, the N1 subsequences, the business day convention, the financial centres and the party fields are all lost. Only state held by the superclass survives. A shallow clone should carry the same values as its source. Code that copies a sequence before editing or re-serialising it currently gets a blank object. The sibling sequences in MT360 and MT361 (L and M) have the same defect and should behave the same way.

The class comment says the copy constructor of MT361SequenceN is used by both clone and cloneDeep, and that this class's fields are copied only by cloneDeep(ComplexDataObject). The constructor itself only calls super(clone). So when clone() goes through it, field15aSequenceIdentifier, numberA, seqN1, field14ABusinessDayConvention, numberB, field22BFinancialCentreOrTypeOfEvent, and the 53a, 56a, 86a and 57a party fields all come back null. The inner copy constructors have the same gap: Field14AType, Field15aType, Field18AType, Field18AType1, Field22BType, Field53aType, Field56aType, Field57aType and Field86aType each call only super and drop their a, b, d or n members. cloneDeep works only because it fills everything in afterwards; a plain shallow clone is effectively empty.

I will make the copy constructors copy their own state. Single-valued fields get plain reference assignment, which is what shallow means here: the child objects are shared with the source. The two repeating members, seqN1 and field22BFinancialCentreOrTypeOfEvent, get their own container through their clone(), probably a list or array. Sharing that container would let an element added to or removed from the copy's repetition change the source too, and that would be surprising even for a shallow copy. Each of those is null-guarded, since an empty sequence can leave them unset.

I considered leaving the constructor alone and having clone() call cloneDeep instead. That would change the cost and meaning of clone and blur the shallow/deep split the class documents. Since cloneDeep constructs through this same constructor and then replaces the fields with deep copies, filling them in here is harmless. It assigns references and copies two containers that cloneDeep then overwrites. I still need to check that cloneDeep(ComplexDataObject) assigns every one of these fields unconditionally. If it skips a field when the source value is null, the shared reference would simply stay, which is still correct.

The class comment has to change too. It currently says the fields are copied only by cloneDeep, and it should now say they are shared and that cloneDeep swaps in deep copies. The same defect exists in MT360SequenceL, MT360SequenceM and MT361SequenceM and their nested field types, with the Field15aType member named l or m there, so I will apply the same pattern to all of them. Any matching comments in their clone or cloneDeep methods need updating as well. Other generated sequences probably share this shape and are worth checking.

A test should build a populated MT361SequenceN and call clone(). It should assert that each of the ten fields matches the source, and that the single-valued children are the same instances. It should also check that adding to the copy's seqN1 or financial-centre repetition leaves the source's unchanged, and that cloning a sequence with those two unset gives nulls without throwing. Each nested field type should keep its a, b, d or n after cloning. cloneDeep should still produce distinct child instances.